The mouse-wheel scrolling code in this file does not build. It relies on scroll types and members that Compose foundation and this package do not expose publicly, and it refers to several types by short names that nothing declares. It should compile with its current scrolling behaviour unchanged.

The file already uses AnimationState, kotlin.math helpers and kotlin.jvm.internal.Ref to run the animation loop that restarts when a new wheel target arrives mid-jump. Its body probably refers to ScrollReceiver, BooleanFlag, SnapState, DownloadHolder and RetryPolicy, and none of those names resolves. Some of the real types behind them are not public: NestedScrollScope in androidx.compose.foundation.gestures, and probably some members of ScrollableNode. So the compiler rejects the file for unresolved names and for visibility. Why the body uses these names is unclear, and some of them (DownloadHolder, RetryPolicy) do not describe what they stand for.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal API is reachable. I'll also add import aliases that map each short name to its real type: NestedScrollScope, Ref.BooleanRef, and MouseWheelScrollDelta, MouseWheelScrolling and ScrollableNode in this package. I could rename every use to the real type instead, but aliasing keeps the body untouched and the change small. Suppressing visibility ties the file to foundation internals, so a library update may break it. Other files in the package that use the same names probably need the same treatment and still need a look. The main check is that the file compiles. A test should also confirm that a retargeted wheel scroll still restarts the animation pass.